There is currently no way to ask a G device which Wi-Fi networks it can see. We want the network-control screen to request the device's scan results, list the networks, and mark the one the device is on. That lets a user move the device to another network from the app.

DeviceCommandApi already wraps each gateway message in a small wrapper that passes id, password and ip to send. For Wi-Fi it only has setApStaWifiInfo, which moves the device onto a given SSID. Nothing asks the device for its scan list, so the new NetControlFrag has nothing to show. The message entity GwMsgGetDevScanWifi exists, so I add a getWifiList(id, pwd, ip) wrapper next to setApStaWifiInfo. It follows the same pattern: a null pwd is coerced to "", and the call returns whatever send returns. I considered building the message in the fragment, but that would break the convention that callers go through this API.

The reply comes back asynchronously. It is probably decoded elsewhere into the com.prinodex.RET_GET_WIFI broadcast that the fragment listens for. I should check that the receive path already handles it. If it does not, the fragment's list stays empty. A test should confirm that getWifiList sends a GwMsgGetDevScanWifi carrying the id, an empty password when null is passed, and the given ip.